The base view model's request helper now calls its request lambda `block` instead of `onRequest`. Callers such as the history and recharge view models still pass `onRequest = …`, so they no longer compile. They need updating so that history deletion, history paging and the other requests behave exactly as before.

Today `doDeleteAll` passes the API call as `onRequest = { historyApiService.doDeleteAll() }` and then success and failure lambdas by position. `requestHistory` passes `historyLiveData` first and then `onRequest = { … }`, which builds the nested pagination body. The request helper in `BaseViewModel` probably names that parameter `block` now. If so, every named `onRequest` argument fails to resolve. The fix is to rename the argument at each call site. Dropping the name would work only where the lambda sits in the right position, and keeping it named is clearer.

Kotlin allows a named argument before positional ones only if it stays in its own position. That holds for `doDeleteAll` only if `block` is still the first parameter of that overload, so this needs checking. In `doDeleteAll`, `block =` names request's parameter, while `block(true)` inside the lambda still calls the outer callback. It reads oddly but resolves correctly. `RechargeViewModel`, and probably other callers, need the same rename. A test should check that deleting all history still reports true through the callback and that paging still sends the nested page body.